The channel command misbehaves in a few ways. A player can leave a channel they never joined, which broadcasts a bogus "has left" message. A player can join a channel they already belong to and get added twice. Joining a password-less channel with a password silently does nothing. Commands can also run concurrently with the chat and join/quit handlers on the shared channel lists, so the state can get corrupted. Each case should give the player a clear message and keep channel state consistent.

Right now onCommand in command_channel reads the channel lists from plugin and copies them around. It changes a Channel and writes the lists back with setHashmapChannelList and setStringChannelList, without any coordination. AsyncPlayerChatEvent fires off the main thread, so a chat message can race with a join or leave. I'll wrap the command body in synchronized(plugin). The Main event handlers become synchronized methods on the same instance, so everything locks on one monitor. That is simpler than switching to concurrent collections, because the code copies and replaces whole lists and needs the full read-modify-write to be atomic. The other command_channel class gets the same treatment, so both stay consistent.

For leave, I'll check isMember after the lobby check and reply "You must be a member of this channel." For join, once the password matches, I'll check isMember before addMember. The password branch currently has no else, so I'll add "The channel has no password." In Main.onLeave, the left message should only go to channels the player was actually in. Tests should cover these cases:
- leaving a channel you aren't in gives the message and no broadcast
- double-joining leaves the member list unchanged
- a password against an open channel gets the new reply